Three small problems in the main window need fixing. Pressing Enter on a selected game in the game table does nothing, though it should start that game just like the Start button. Deleting the screenshot of a clone game can remove the parent game's screenshot when the clone has none of its own. It must only ever delete the selected game's own file. And when a language file cannot be loaded on one of the paths, the user gets no message at all. They should see the same "No Language-File found" error shown elsewhere.

The game table's Enter handling sits in a keyTyped override that checks getKeyCode against VK_ENTER. For key-typed events the key code is undefined, so this condition never holds. Even if it did, the handler calls setAction on startGame with a DefaultEditorKit.DefaultKeyTypedAction. That would replace the button's action with a text-editing action instead of starting anything. I'll move the handling to keyPressed and call startGame.doClick(), so Enter runs exactly the same path as a mouse click. I'll also consume the event so JTable's own Enter binding doesn't move the selection down a row. After that the DefaultEditorKit import is unused and goes. The test should dispatch a KEY_PRESSED VK_ENTER to gameTable with pacman selected. It then checks that pacman's play count rises from 1 to 2 and that the selected rom is still pacman, which pins down the consume.

The snapshot-delete menu item loads the image through loadGameImage, passing the selected row index. As I read it, that index lets the loader retry with the parent's rom name when the clone's own PNG is missing. The description then points at the parent's file, which sits inside mameSnapshot_directory and passes the startsWith check, so the parent's screenshot gets deleted. Passing -1 skips the parent retry. The only remaining fallback is then the logo graphic, which the directory prefix check already keeps from being deleted. I'll update the comment to say exactly that.

In the language-loading code, one branch does nothing when its condition fails. That is probably the case where the chosen language file isn't present. The nested try already reports "No Language-File found" on an exception. I'll add an else that shows the same message, so both failure routes report the problem. applyLanguage still runs afterwards either way.